The recursive view-walking helper used in UI tests is copied word for word into more than one test class (MapSearchTest and FeedMenuTest). Test authors want a single shared version available to every test built on the shared shell test base, so copies stop multiplying and drifting apart.

MapSearchTest and FeedMenuTest each declare a private extension, View.all(). It returns the view itself plus, when the view is a ViewGroup, every descendant, by recursing over getChildAt. The copies are identical and exist only because both classes need to search a view tree. MapSearchTest uses it to find the EditText under the screen's view, and FeedMenuTest uses it to find a shown TextView under the decor view. Both classes already extend ShellTest, so the natural home is a protected extension in ShellTest. I keep the body unchanged and give it a one-line doc comment.

ShellTest then needs the View and ViewGroup imports. Each test class drops its private copy and its ViewGroup import, but keeps its View import because other code in those classes probably still uses View. The helper must be protected, not private, so that subclasses can resolve it as an extension. No new test is needed. Behaviour should not change, so the existing map search and feed menu tests still passing after the move is the check.